The local variable names in the graph layout code are misleading. In the non-overlapping force, the pairwise distance helper is called `innerfor` and the item iterator is called `citems`. Elsewhere, an edge iterator is named `loops` and a map starts with a capital letter. Rename them so the code is easier to read and maintain, with no change in behaviour.

In `getForce`, the code builds a `GItemDistance` for `item1` and stores it in a variable named `innerfor`. It then walks all items from `fsim.getItems()` through an iterator called `citems`. For each other item it computes the distance and the overlapping direction. From `r` it derives a repulsive force (clamped at or below zero) against `minAbstand`. If that force is zero, it uses an attractive force above `maxAbstand` instead, then adds `kraft` times `dx`/`dy` to `item1.force`. Neither name tells the reader what the object holds. I'm renaming them to `distance` and `items` and updating every use of `r`, `dx` and `dy`.

I'm doing a pure rename and leaving the German identifiers such as `kraft`, `abstossFaktor` and `minAbstand` alone. Those are fields or established terms, and translating them would spread the change further. The same kind of cleanup applies to `correctEdgeCounts`: `loops` becomes `edges`, `MultStrokeWidth` becomes `multStrokeWidth`, and the typo `max_stroke_widht` becomes `max_stroke_width`. Nothing changes in logic, so the existing layout behaviour should be identical. At most, a test should confirm that forces and multi-edge widths come out unchanged.